The LAN message codec depends on the KDS order notice producer only to turn a stored responsibility string into a set of KDS work responsibilities. That parsing rule belongs with the responsibility enum itself, so sync code can decode device capabilities without pulling in the notice producer.

Right now KdsOrderNoticeProducer.parse splits the text on commas and trims each piece. It matches the pieces against each entry's storageValue, ignoring case. If nothing matches, it returns every responsibility. A null value counts as an empty string, so it also yields the full set. The rule describes KdsWorkResponsibility, not notices, yet LanMessageCodec has to import the producer to decode SUB_DEVICE capabilities. I'm moving the body unchanged into a companion object parse on the enum. That means adding the ";" after PASS so the enum can have a companion.

I'm keeping the producer's parse as a one-line delegate instead of deleting it, because other callers probably still use it and I haven't checked them all. LanMessageCodec switches to the enum import. A test should pin down that null, blank and unrecognised input give all entries, and that mixed case with spaces, like " pass ", still matches PASS.